The RTM chat screen writes its channel-join and member-list logs under a generic tag instead of the screen's own. They are hard to filter and get mixed with other output. Join success or failure and member-fetch results should appear under the chat activity's own tag.

In RtmChatActivity, the join callback logs "join channel success" and then calls loadMembers(). On failure it logs "join channel failed" and posts to the UI thread. The member callback logs the member count or the error code. All four calls use a plain TAG. That name is probably inherited from BaseActivity or shared with other code, so these lines land under the same tag as unrelated output. The IM service classes are being moved to a single IM log tag at the same time, which makes a separate tag for this screen more useful. I point the four calls at the activity's own TAG_ACT rather than renaming or redefining TAG, which other code may rely on. I still need to confirm that TAG_ACT is declared and reachable here.

Only the tag argument changes. The messages, the log levels (including the Log.e on the success path), the loadMembers() call and the runOnUiThread handling stay as they are. There is little to unit-test. A manual check should confirm that joining a channel and fetching members produce entries under the activity tag and no longer under the shared one.